The social screen tests need a setup step before every test that manually creates Picasso's content provider, only to mimic what Android does when the app starts. This boilerplate makes the tests harder to read and ties them to an image library's internals. The tests should run without that per-test provider setup.

Today SocialTest has a @Before method that calls Robolectric.setupContentProvider on PicassoProvider. Its comment says Android creates the manifest's PicassoProvider at app start and Robolectric leaves that to the test. So every test in this class depends on that hook so Picasso has a context when profile images load. I want to drop the hook and the imports it needs, PicassoProvider and org.junit.Before, and keep every @Test as it is.

This is only sound if Picasso no longer depends on the provider in these tests. That could be because the app now hands Picasso a context itself, or because AppTest or the test application sets Picasso up. I still need to confirm that somewhere outside this file. Also, moving the same call into AppTest would just relocate the boilerplate. The tests to watch are the profile ones, such as aProfileShowsTheUserAndFollowsAndUnfollows, and anything that shows avatars. They should still pass with no provider set up and should not throw Picasso's missing-context error.